Two bugs in Sezione need fixing. A purchases declaration ("Acquisti/Servizi ricevuti") whose currency value rounds to zero should have that value raised to 1, but it keeps 0. Removing a detail can also fail when it scans the ordered detail list.

In the currency rounding block, the value is rounded HALF_DOWN. A zero result should become 1 for purchase declarations. The check compares frontespizio.getTipoOperazione() directly to the string "Acquisti/Servizi ricevuti". getTipoOperazione probably returns an object rather than a String, since it has a getTipo accessor. If so, equals against a String is always false and the zero stays. I'll compare getTipoOperazione().getTipo() instead. The upper clamp to 9999999999999 stays as it is. A test should give a purchase frontespizio a currency value that rounds to 0 and expect 1. It should also check that another operation type still yields 0.

In the detail removal code, after removeElementAt(index-1), a loop looks for dettaglioRimosso in listaDettagliOrdinata. That loop is bounded by maxCount, not by the list's own size. maxCount probably does not match listaDettagliOrdinata's length, so get(i) can go past the end, or the loop can stop too early. I'll bound the loop by listaDettagliOrdinata.size(). A test should remove the last detail and check that no index error occurs and that the ordered list no longer holds it.